When location permission is denied on the map screen, the app tries to send the user to the system settings page so they can grant it, but that page opens for a hard-coded package name that is not this app. Users end up on the wrong app's details, or on none at all, and cannot fix the permission. Denying should open this app's own settings page.

In MapConectaFragment, when the permission is denied, an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS gets its data Uri from Uri.fromParts("package", "pe.com.mileza.covidperu.data", null). That literal doesn't match the app's package, so the settings screen probably targets the wrong app. I'll build the Uri from getActivity().getPackageName() instead. That follows whatever package the build produces and won't drift again. Keeping a corrected literal would just repeat the bug if the application id changed. The rest of the Intent stays as it is: the action, FLAG_ACTIVITY_NEW_TASK, and starting it through getActivity().

In TrackTest, the permission panel flow currently grants location right after clicking m_btnEnabledPermission. Before granting, I'll deliver a denied result through onRequestPermissionsResult. Then I'll assert that the next started activity uses the details-settings action and that its data string is "package:ralvora.gob.pe", which is the test app's package. After that comes the grant, and the test checks that the map still becomes visible. That pins down the denial path as well as the later recovery.